The repeat-settings popup in EditFragment still casts each picked list entry to DataRepeat when it closes. That cast is redundant noise, and it leaves an import used for nothing else. The popup should read the chosen interval and type the same way, without it.

When the popup closes, onDismiss takes the entry at listInterval.getCurrentPos() + 2 from intervalAdapter, and the entry at listType.getCurrentPos() + 2 from typeAdapter. It casts each to DataRepeat and calls getValue() to fill repeatInterval and repeatType. Those values then drive the end-date visibility logic. The casts suggest getDataList() once returned an untyped or Object list. If the adapters are now generic over an element type that exposes getValue(), the casts do nothing. I still need to confirm that the adapter's declared type actually provides getValue(). If it doesn't, the casts have to stay.

If it does, I drop both casts and the DataRepeat import, since nothing else in this file seems to use it. The +2 offset and the repeatType != 0 check stay exactly as they are, so behaviour shouldn't change. A quick check should confirm that picking a non-zero type still hides mItemEndDateSwitch and mItemEndDate. It should also confirm that the values read match the visible selection.